The district alarm roll-up in the alarm status screen relies on two awkward helpers. One is a generic map lookup with an unchecked cast. The other is a list wrapper named after a widget, which hides that it only groups alarms by type to decide whether a district shows its own type or "several alarms". The logic should read plainly and be typed, with unchanged behaviour, so future maintainers can follow it.

Today AlarmStatusViewModel fetches a district's region alarms through MapUtils.getOrNull and casts the result to List<Alarm>. That cast is unchecked, and it adds nothing, because alarmsByDistrict can answer get() directly and still return null when the key is missing. The existing null check on districtRegionAlarms keeps working, so a district with no region alarms still contributes nothing. The "single alarm type" test builds a WidgetList around districtActiveAlarms and passes it to AppUtils.groupByKeyCount. A size of 1 means only one type, and anything else makes the district add AlarmType.SEVERAL_ALARMS. The name WidgetList says nothing about grouping by alarm type, so I'll swap it for a grouping wrapper with a clear name, AlarmTypeGrouping. That seems cleaner to me than inlining a groupingBy, because groupByKeyCount probably expects that kind of argument.

Other places have to change too. The imports of MapUtils and WidgetList go away, and AlarmTypeGrouping probably has to exist in the widget package. Any other users of WidgetList still need a look. A test should cover two things: a district whose active alarms all share one type shows that type, and a district with mixed types, or with an empty list (count 0 is not 1), gets SEVERAL_ALARMS. A district missing from alarmsByDistrict should still produce no region alarms.